SearchResultAdapter2 builds its view holder with several lookups that cast the result of findViewById to View. Because findViewById already yields a View, these casts do nothing. They add noise and set off redundant-cast warnings from lint and the IDE. The same pattern shows up in other adapters in the project. The goal is to remove these pointless casts so the holder setup is cleaner and the warnings go away, with no change in behaviour.

In the convertView setup of SearchResultAdapter2, the holder fields dividerLine, moreNewsLine, divideLine and kuaibaoBottomLine are each set by casting findViewById to View. Those fields are probably declared as plain View, and findViewById returns a View, so the cast does nothing at compile time or at runtime. The other lookups in the same block cast to narrower types such as TextView, ImageView, RelativeLayout, ViewStub and ExpandTextViewForSearch. Those casts are needed and stay as they are.

The fix is simply to remove the (View) cast from those four assignments. I could instead switch every lookup to a generic findViewById and drop all the casts. That depends on the compile SDK level, and it would make the change much larger than a cleanup. A redundant-cast pass keeps the risk close to zero. The same cleanup is going into VTalkCommentAdapter, ZhuanlanAdapter, ZbZbjAdapter, RongZiAdapter and XinWenListDetailsAdapterSHForSearch. It also covers a few related redundant casts, such as the VTalkLatest cast on mList.get and the self-cast of the holder in RecommendCompanyAdapter2. In SearchResultAdapter2 itself only the (View) casts change.

There are no edge cases to handle. Removing an upcast to View changes neither nullness nor how a missing id behaves: if an id is missing from the inflated layout, the field is null either way. Nothing needs a new test. The existing build should compile cleanly and show fewer redundant-cast warnings. A quick look at the search result list, including the divider and "load more" lines, should confirm the output is unchanged.